Two ordering flows lose the user's choices. First, reopening the delivery-method screen always shows dine in, even when take out was saved, so pressing apply quietly turns the order back to dine in. Second, a link to edit a particular bag line, arriving while the main screen is already running, opens the item with the first cart line's quantity and choices. Both screens should restore what the user actually picked.

The delivery-method fragment ends its setup with a fixed setOrderPlan("DineIn"). Whatever the saved deliveryMethod holds, the screen opens on dine in, and applying it as it stands saves dine in. I'll read deliveryMethod?.orderPlan and show take out only when it equals "TakeOut", defaulting to dine in otherwise, the same way the checkout reads it. A missing method or any other value still falls back to dine in.

For the bag line there are two causes. MainActivity.onNewIntent never calls setIntent, so anything that later reads the activity's intent, probably openCampaignDetail reading campaign_key, sees the launch intent and not the link. MenuDetailFragment also restores from result?.first() no matter which line was asked for. I'll call setIntent in onNewIntent. I'll also pick the item whose rowKey matches campaign_key, using firstOrNull, so a key that no longer exists leaves the screen unrestored instead of throwing. Matching by key beats trusting the order of results, since two lines may share a campaign.

The tests should pin both flows. For the first, reopen the method, check that the take-out tick is visible and dine in is not, clear the stored orderPlan, apply, and expect "TakeOut" to be written again. For the second, seed two lines, set the second to quantity 3, send a new intent through callActivityOnNewIntent carrying that line's key, and wait for the quantity field to read 3.